The model classes name fields by the wrong meaning, and it misleads anyone reading the persistence code. On Location, the value stored in the SIM column is called "mode". On Port, the value that records which location a port belongs to is called "state". Someone reading the port insert sees a "state" written into the port's location-id column and reasonably suspects a bug. The accessors, the database code that reads and writes these columns, the setup screen and the tests should use names that say what the values are. Stored data and behaviour must not change.

Today Location keeps an int called mode, exposed through getMode and setMode. The database helper writes it into KEY_SIM on insert and update, and reads it back from cursor column 4 in both the single-location and list queries. Port has an int called state, exposed through getState and setState. The helper writes it into KEY_PORT_LOC_ID, logs it in the AddPort message, and reads it from cursor column 2 in getPorts. In P1Activity, each output port gets setState(selectedId) after insertLocation returns the new id. So "state" is plainly the owning location's id, and "mode" is the SIM model. The names are the only problem. The column keys already say SIM and port location id, so the model classes are the thing that disagrees with them.

I'm going with a straight rename to simModel on Location and locationId on Port, covering the field, getter, setter and the Port constructor parameter. I could leave the old accessors as deprecated aliases, or only add clarifying comments. But the callers are few and all under our control, and keeping both names would leave "state" around to confuse the next reader. Nothing in the schema changes. The column constants, column order and cursor indices stay as they are, so existing databases keep working without a migration.

Every call site has to move with the rename. In the helper that means insertLocation, the two location read paths, updateLocation, insertPort including its log line, and getPorts. It also means location.setMode(0) and the per-port setState call in P1Activity, plus the Location and Port doc comments. SettingsScreensTest asserts getMode() on the saved location, so it needs to call the new getter. I should also search the rest of the project for anything else that calls getMode, setMode, getState or setState on these models, probably other screens that read ports or locations, because the compiler will catch those only in code that actually builds.

For tests, the existing settings test already checks the right behaviour. After saving it expects the SIM model to be 0 and exactly 5 ports returned by getPorts(saved.getId()). Returning ports by that id proves that the location id was written into the port rows and read back correctly. That test must keep passing with only the accessor name changed, and no stored value should differ.